Fetching push messages carries its own hand-written plumbing: a throwaway adapter so a plain context can act as a request owner, and separate success, error-code and network-failure handlers, two of which just report failure. The other network calls in the app are being moved to one shared success-or-failure shape. The push message fetch should match: no progress dialog, messages stored and handed to the listener on success, and one failure notification on any error, whether the caller passes an activity, a plain context or null.

Today `requestMessages` starts from the given context, or from `AppContextHolder.appContext` when it is null. If that context is not a `BaseContextInterface`, it builds an anonymous one whose `showProgessDialog` and `hidenProgessDialog` do nothing. It then enqueues a `BaseCallBackContext<ArrayList<PushMessageBean>, ResponseT<...>>`. `onSucceed` reads `response.getBizData()` with no null check on the response, stores the result with `setMessages`, and passes `getMessages()` to the current `OnMessageListener`. `onCodeError` and `onFailure` each call super and then a private `notifyFailed`.

That anonymous owner duplicates something `LoginApi.asOwner(context)` already does for the course detail call, so I'll use `asOwner(ctx)` and drop the local copy. I still need to check that `asOwner` handles an application context without trying to show a dialog. Most of the rest is the three-method callback, which is the same boilerplate the section, course detail and login calls are dropping in favour of `ResultCallBackContext<T>`. That class takes the owner, the call and a boolean, and exposes `onResult(T)` and `onFail(String)`. The other callers pass `true` right after calling `showProgessDialog`, and no longer call `hidenProgessDialog` themselves. So the flag probably tells the base class to dismiss the dialog when the request finishes. This fetch never shows a dialog, so I pass `false`.

I considered keeping `BaseCallBackContext` and only swapping in `asOwner`. That would leave this call as the one place still unwrapping `getBizData` and splitting code errors from transport failures, while everything around it is moving to the shared shape. Folding both failure paths into one `onFail` fits here because the listener has only `onMessagesFailed()` and never saw the message or the code anyway. With one `onFail`, the private `notifyFailed` helper is no longer needed, so its body moves inline. The `Retrofit` and `BaseContextInterface` imports also go.

On edge cases, I copy `onMessageListener` into a local before the null check on both paths, so the listener can be cleared concurrently without causing trouble. I should confirm that `ResultCallBackContext` still does whatever the old `super.onCodeError` and `super.onFailure` did, most likely a toast, and that it calls `onFail` exactly once per failed request. I also need to check what it does with a null response. The old code would have thrown on a null response, so the shared class probably passes null through, or reports a failure. Either way, `setMessages` has to cope with null data.

A test should cover four things. A successful response stores the messages and calls `onMessagesLoaded` with them. A business error code and a network failure each call `onMessagesFailed` exactly once. Calling with a null context or an application context neither crashes nor shows a progress dialog. A null listener is tolerated on both paths.